On Android 8.0 and later, the foreground notification the recording service posts while a tour is being recorded has no notification channel. The system may then not show it properly. The notification must belong to a real channel on those versions and keep working on older releases.

Right now `buildForegroundNotification` creates its builder with `NotificationCompat.Builder(this)`, which sets no channel id. From Android O onward a notification needs a registered channel. The library module already has `createNotificationChannel` in its recording package, so I'll reuse it instead of registering a second channel here. The library's own `RecordService` has the same gap, so I'll give it the same fix. On O and later I pass the id returned by `createNotificationChannel(this)` to the two-argument builder. Below O I pass an empty string, because older builders ignore the id and `NotificationChannel` does not exist there. The `Build.VERSION.SDK_INT` check keeps that call from running on old devices.

A test should start the service with Robolectric. It should check that the last foreground notification has a non-null channel id. It should also check that `NotificationManager.getNotificationChannel` returns a channel for that id, so the channel is registered and not just named.